In the code-3 path of BarcodeScannerStub.dispatchTransaction, the ScannerConfiguration is read through a hoisted null Parcelable local, a ternary over Parcelable and a cast back down. This is hard to follow. I want the read expressed directly, with the same wire order and null handling.

At present dispatchTransaction declares a Parcelable local set to null at the top of the non-1 branch. The only use of that local is inside the code-3 case. There, the configuration is built by a ternary that picks either that null local or the result of creator.createFromParcel(data) cast to Parcelable, and the whole result is then cast back to ScannerConfiguration. Because the creator is already typed as Parcelable.Creator<ScannerConfiguration>, createFromParcel should return ScannerConfiguration directly. A plain null literal in the ternary types cleanly, so the hoisted local and both casts do nothing.

I'll drop the local and write the ternary as null or the creator's result. The read order stays the same: binder, then presence int, then the configuration. A presence of 0 still gives a null configuration. Nothing else in the method depends on that local, and I'm leaving the BarcodeScannerImpl casts alone. A test should check that code 3 with presence 0 passes null to scanBarcodes. It should also check that presence 1 followed by a written configuration round-trips to an equal ScannerConfiguration.